The cursor-leak check lives only inside the index-screen tests, so the search screen and the book-selection query are never checked for database cursors left open. A search that leaks a cursor on every run, or a selection lookup that leaks one, would go unnoticed. We want the J14 search test and the selections test to also fail when a cursor stays open.

Today the shadow that records every SQLiteCursor built, and counts those not yet closed, is a nested class inside IndexesTest. Only the J13 and J15 paging tests there can use it. The search test in SearchTest runs a query, fills a ListView, and stores the term in the TERMS preference, but it says nothing about the cursors behind that list. NewDataDbAdapterTest's selections test checks only the values BooksBy_Selection and the update calls return. I could copy the shadow into each test class, but three copies of the same reflection-based constructor hook would drift apart. So I am moving it into the shared Fixtures class as a public static nested class, and IndexesTest points its @Config and its calls at Fixtures.ShadowCursors.

The list is static, so it survives from one test to the next. Each test clears made right before the action it measures. In the search test I clear it after the first search and before the second identical one. That way the count covers just the search that lists two results, and not the earlier setup, such as the intro screen and the first search. Then I assert open() is 0 once the adapter count is checked. For selections I clear it before BooksBy_Selection and assert zero right after, before the update calls. The tests only need to pin down that these paths close their cursors. The existing assertions stay as they are.